When an artisan's service lasts an hour and a half, the time-slot list on the service details page does not match that length. Residents see slots such as 09:00-10:00 rather than slots that cover the actual service time. A service offered from 9:00 to 12:00 with a unit time of 1.5 hours should offer exactly 09:00-10:30 and 10:30-12:00. Booking a slot shorter than the service misleads the resident and lets orders overlap in the artisan's day.

The details page builds its slot rows from the service's service_time window and its unit_service_time, which the server sends as a string such as "1.5". The existing order test only covers one-hour slots like 09:00-10:00 and 10:00-11:00. So fractional units have never been checked. The cause is probably that the slot generator reads the unit as a whole number of hours, by integer parsing or truncation, or that it steps by hours. A value of "1.5" then collapses to one-hour slots. I need to confirm exactly where that happens in the slot-building code.

The fix I prefer is to work in minutes throughout. I would parse the unit as a decimal, turn it into minutes, and step from the start time to the end time in that many minutes. Each boundary is then formatted as HH:mm. Patching the hour arithmetic to allow a half-hour case would only move the problem to the next odd duration. Several edge cases follow from this. Start times arrive as "9:00" without a leading zero, yet the rows must read "09:00". A final stretch shorter than one unit should not be offered as a slot. Slots that are already taken must still be matched and disabled under the new labels, so the one-hour test has to keep passing unchanged.

I would add a test that seeds a service with unit_service_time "1.5", a 9:00 to 12:00 window and every day of the week, so a slot is always offered. The test opens ServiceDetailsActivity by its service_id. It waits for both 09:00-10:30 and 10:30-12:00 to appear and asserts that no 09:00-10:00 row exists. I would also extend the class comment to describe this behaviour.